The BYOE intro screen does not build or lay out correctly. The local spacing aliases for tiny, small and medium gaps collide with names that ProtonDimens already has, so the benefit rows, the import option rows and the spotlight card do not get a proper Dp spacing value. The intro should compile and use the design system's spacing for those gaps.

The helper file declares extension properties on ProtonDimens so the intro can read spacing by names such as spacingTiny, spacingSmall and spacingMedium. In Kotlin a member always wins over an extension of the same name. ProtonDimens probably already exposes members with these three names as plain numbers rather than Dp. If so, the extensions are shadowed and never used, and calls like Arrangement.spacedBy(ProtonDimens.spacingMedium) receive a number where a Dp is expected. I could rename the aliases, but then the intro would keep a second set of names for values the design system already defines. Instead I drop the three clashing extensions and convert the members at each call site with .dp: in BenefitRow, in ImportOption's row arrangement and inner column padding, and in the bottom padding of SpotlightCard.

One thing to watch: the old spacingSmall alias was a hard-coded 6.dp and spacingTiny mapped to Spacing.Tiny. I still need to check the members' actual values, because the gaps may shift slightly. The remaining aliases (spacingExtraSmall, spacingStandard, spacingMediumLight and the others) also need checking for the same kind of clash. A screenshot or preview test of these rows should pin down the spacing.